Auth results from the user-status request should reach the same controller interface that integrators now implement for every auth result. Today the request reports through the older callback and reads token and expiry fields. The result it should deliver is the user's accelerate status: a short ID, an integer status and an expiry-time string. Without this, the status request is out of step with the other auth requests, and callers get the wrong values for the user's acceleration state.

Right now UserStatusRequest holds an AuthCallback. On success it reads nodeTokenInfo.token as the short ID and nodeTokenInfo.expiresIn as an int, stores both with DalvolinUser.setUserInfo, and then calls onUserStatus with nodeTokenInfo.status as the third argument. NodeTokenInfo now describes accelerate status and carries only shortId, an int status and a String expiredTime, so the old field reads no longer match it. The node-token, JWT and user-config requests are all moving to ProxyController, and this class has to follow. Otherwise the auth package mixes two callback types, and AuthManager cannot pass one controller to all of them.

I am swapping the field type and constructor parameter to ProxyController. On success I read shortId and status and store them with setUserInfo before the callback, as the existing comment requires. I then call getUserAccelStatus with the short ID, the int status and expiredTime. The parameter order follows the interface: shortId, status, expiredTime, success, code. The local variable keeps the name expiresIn for now, but it now holds the status, so I should rename it to avoid confusion.

The failure path keeps its shape. A null parse result goes to fail(-1, null). Every failure resets AuthManager's pending state and then reports null, -1, null, false with the response code.

Tests should pin down four things. First, the success arguments and their order. Second, that setUserInfo runs before the callback. Third, the failure arguments. Fourth, that resetPending happens on any failure, not only on 401.